The store test checks by hand that the boss level loaded after buying, repeating logic the boss tests already share. It should use that same shared check, so both agree on what "loaded" means. The boss tests also repeat an inline arrow-key choice that an existing helper covers.

Right now the store test taps 655,330 and then calls waitForLoad. It asserts that GameplayView.currentScreen is null, with the message "the level did not load", and that LevelManager.getMapPath() matches BOSS_MAP. Only after that does it check Player.lives. BossTest already calls waitForBossLevel after tapping into a boss level. That means there are two ideas of what "the boss level is up" means, and they can drift apart. I'll call waitForBossLevel from the store test instead. StoreTest extends GameTest, not BossTest, so I need to make sure waitForBossLevel is reachable from there, probably on GameTest. With the inline check gone, the GameplayView, LevelManager and assertTrue imports are unused and go too. BOSS_MAP may now be unused as well, which I need to check. The test should still pin lives at 1 after the level loads.

In BossTest, arrowTo already exists near the bottom of the class. Yet three call sites still write the same left/right ternary against player.position.x by hand: toward the boss, toward home, and toward the clamped x. I'll route all three through arrowTo and move the helper up beside press, where its callers can see it. This doesn't change behaviour, since the comparison is identical in every case.